The photos grid test proves that launching fills the grid under its day header and that the search row shows the right counts. It never checks that a cell actually shows its photo. A blank or placeholder cell would pass, so a broken thumbnail path, where the store has no cached thumbnails and Glide has to read the photo file itself, goes unnoticed. The launch test should also confirm that a grid cell ends up drawing the photo's real pixels. Thumbnails are the whole point of the grid.

Today the fixture writes each photo as a blank 8 by 8 ARGB_8888 bitmap compressed to JPEG at quality 90, at the path the media store hands back. launchFillsTheGridUnderItsDayHeader then checks the adapter's list and the search row's "3 photos, 0 videos" text. Nothing looks at a cell's image. Even if it did, a blank bitmap's pixels can't be told apart from an empty view.

So I first give the photos a colour a cell can be recognised by. I fill the bitmap with a strong red, Color.rgb(210, 40, 40), before compressing it, and keep that value as a test-level constant. JPEG is lossy, so I won't compare exact values. The check only asks for red above 170 and green and blue below 80. A flat fill should survive compression and scaling well inside that. I sample the centre pixel because it avoids edge effects from any crop or scale type.

To read what the cell shows, I take the holder's imageView at adapter position 2, probably the first media cell after the search row and the header. I draw the view into a fresh bitmap of its size and read the centre pixel. That needs Robolectric's native graphics, so only this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests can stay on the legacy shadows unless they turn out to need it. Glide loads off the main thread, so a single read would be flaky. I wrap the check in the existing idleUntil helper so the loopers run until the colour shows up. I still need to check that idleUntil gives up with a clear failure instead of spinning forever. I also want to confirm that the cell has a non-zero width and height by then, since Bitmap.createBitmap rejects zero sizes.

The test should pin down the real path: there are no cached thumbnails in the store, so Glide decodes the photo file itself. Other fixtures are moving to inserting rows as a camera would, letting the store derive title and _size. That suggests the fake store's behaviour is changing elsewhere too, and this fixture's insert may need the same review.